The readable name that MessageType produces for the connection-failure message is misspelled as "HANDLE_CONNECITON_FAILURE". Log output and debugging traces show this wrong name, so searches for the correct spelling miss it. The returned string should read "HANDLE_CONNECTION_FAILURE", matching the constant.

MessageType maps each message constant to a readable string through a switch. Every other case returns the constant's own name, such as HANDLE_CONNECTION, HANDLE_DISCONNECTION and QUIT. The HANDLE_CONNECTION_FAILURE case is the exception: its string has two letters swapped and reads "HANDLE_CONNECITON_FAILURE". This is only a typo in a string literal. The constant's value and the switch logic are fine, so the fix is to correct that one literal. Nothing structural needs to change.

Something outside this file might match against the misspelled text, for example a log filter or a test that checks the old string. That probably needs a look across the project so nothing breaks quietly. A small test should check that the name lookup for HANDLE_CONNECTION_FAILURE returns "HANDLE_CONNECTION_FAILURE". The same test could confirm that every case returns exactly its constant's name, which would catch typos like this in the future.